On the short-video player screen, pressing back while the video is in landscape is supposed to return to portrait and keep the page open. If the phone is still held sideways, though, the very next accelerometer reading rotates the screen straight back to landscape, so back appears to do nothing. Separately, once the page is closed it seems to keep listening to the orientation sensor. Back in landscape should reliably give portrait even with the device on its side, and a closed page should no longer hold the sensor. The album page has the same problem.

Today ShortVideoPlayActivity handles back in any non-portrait requested orientation by leaving fullscreen, requesting portrait, restoring the player height and showing the system UI. The sensor-driven orientationListener stays enabled the whole time, so a device still lying sideways sends another reading and the listener requests landscape again, undoing the back press. onDestroy only destroys the player. It neither disables orientationListener nor clears the delayed message on uiHandler, so both can outlive the activity.

I don't want to invent a new mechanism. The comments describe a manual toggle that disables rotation tracking and then re-enables it through a delayed message 1 on uiHandler. The back path should do the same thing. I'll call orientationListener.disable() before switching to portrait and send that message after 2000 ms, so sensor rotation comes back once the user has had time to turn the phone. Because this reuses the existing path, the re-enable behaves exactly as it does after a manual toggle. In onDestroy I'll call uiHandler.removeMessages(1) so a pending re-enable can't turn the listener back on after destruction, and then disable orientationListener behind a null check. TvplayActivity has the same back handling and the same onDestroy, so it gets the identical change.

While I'm in playVideo, there's a related lingering reference. After player.clearContainer() the old player stays in the field. An open type that matches none of the known branches then leaves that released player in place, and it gets started again below. Setting player to null right after clearing means an unknown type plays nothing. I'll update the nearby comments to match. I'll do the same in TvplayActivity.

The test registers an accelerometer with the shadow SensorManager and opens the page through a shortvideo deep link. It starts in portrait and waits for the page to load. Then it sends a reading that should rotate to landscape. Next it clicks player_back and sends a second reading of about 265 degrees, still sideways. It asserts portrait still holds. After pause, stop and destroy, it idles the main looper for 2 seconds, up to the re-enable delay, and asserts the sensor has no listeners left. That last check confirms the pending message really is removed and doesn't re-register the listener. The album page test gets the same checks, plus an unknown "flash" open type that must leave player_containt empty.